The add-timesheet screen can crash when the project list finishes loading after the fragment's view is gone, for example after the user leaves the screen. Also, once the screen is paused it stays flagged as paused even after the user comes back. Both should be fixed so the screen behaves reliably.

The fragment sets isPaused to true in onPause, but nothing ever sets it back, so after one pause the flag stays true for the rest of the fragment's life. Adding an onResume override that calls super and clears isPaused fixes that. Whatever code checks the flag probably still needs a look, to confirm that resetting it on resume is what it expects.

Separately, the callback that handles the loaded projects calls getView().findViewById(R.id.layout_projects) in both branches. If the result arrives after the view is destroyed, getView() returns null and the call throws. In the branch that has projects, I still pick the default mSelectedProject from mProjects first and then return early when there is no view, so the selection survives without touching mTvProject. The else branch becomes an else-if on getView() != null. I could have checked isPaused instead, but a paused fragment can still have a valid view, so checking the view directly is the more precise guard. A test should deliver the project result with no view and expect no crash, and should check that isPaused is false after a pause-then-resume cycle.